The add-work-dynamics screen has several bookkeeping bugs that corrupt what gets submitted. Goods restored from a saved draft show in the list but their codes are not kept, and deleting one fails to remove its code. The who-can-see label stays blank for very short selections. Choosing a PDF that cannot be resolved to a file crashes, or wrongly shows the picture-limit dialog. The location flag is not set back once a position becomes available. Attachment IDs can be recorded for files never added to the list. The submitted data should match what the screen shows.

When a draft is restored, the code turns each stored goods JSON into a map and appends it to addGoodsList, but never adds anything to goodsIdArr. The adapter is also built without a delete listener. Going by the comment I want to leave there, that listener is probably set only in setGoodsInfo after a scan. So restored goods are missing from the submitted IDs, and deleting one before any scan leaves goodsIdArr alone. The fix is to push map.get("goodsCode") into goodsIdArr in the same loop and to attach an OnDeleteListener that removes the same position from it. That only works if both lists are filled in the same order, which the shared loop gives. If goodsCode is missing the entry will be null, but it still holds its position, so later indexes stay lined up.

Both places that build the who-can-see label trim the trailing separator only when whoSeeStr.length() > 2. Any shorter non-empty string, such as a single one-character name plus its separator, leaves AllTeamStr empty and the label blank. The only condition the substring needs is a non-empty string, so > 0 is the right guard, and I change it in both copies so they stay the same.

In the PDF result handling, Objects.requireNonNull(file) throws as soon as UriPathUtil.getFileFromUri returns null, which is exactly the case the comment worries about. I replace it with a plain null check that still only logs when the file is missing, and I drop the Objects import since nothing else uses it. After that, file reaches the upload decision. That branch probably tests the file in a way a null file fails, so the plain else would then show the picture-limit dialog for a file that was never picked. Making that branch else if (file != null) means a failed resolve does nothing visible instead of showing a misleading dialog. Whether an explicit error message is wanted in that case is worth asking, but it is not needed to stop the crash.

For location, the no-position branch sets locationFlag to -1, but the branch that fills objectLocation from PreferencesUtil never sets it back. Once it has been -1 it stays there even after a position arrives, and submission probably treats the location as absent. Setting locationFlag = 1 next to the objectLocation puts fixes this.

In the upload-success handler, attachmentIdArr.add runs after the if/else, so it runs even in the first branch, which does not add the file to addFileList. The ID list then gets longer than the file list, and deleting by grid position can remove the wrong ID. Moving the add into the else, right beside addFileList.add(map), keeps the two lists in step. I should check that the first branch really is a case where nothing is added, which its lack of an addFileList call suggests.

Tests should restore a draft with goods and check that goodsIdArr matches, then delete one restored item and check that the right code is gone. They should show a one-character visibility selection and expect it to appear. They should feed a PDF URI that resolves to null and expect no crash and no dialog. Location should go from unavailable to available and the flag should end up at 1. Driving the first upload branch should leave attachmentIdArr the same size as addFileList.